The add-member dialog no longer compiles: it still reads the submitted request through getter calls the bean probably no longer has. It should build again and pass the listener the same member as before, taken from the request plus the chosen sex and level.

After a successful submit, getView builds a MemberDataBean for the listener. It takes the balance, name, phone, unique id, password and remark from the request bean via getCusBalance(), getCusName(), getCusPhone(), getCusUnique(), getCusPassword() and getCus_remark(). It adds "0" placeholders, level, sex, birsday and an empty string. The beans in the SDK are moving to plain public fields, as JicunMemDataBean and JicunGoodBean do, so the getter methods are probably gone. That is why these calls break.

I could put getters back on the request bean, but that would set it apart from the other beans. Kotlin property syntax works for a public field and for a Java getter alike, so I switch to bean.cusBalance, bean.cusName and the rest. cus_remark keeps its underscore. The argument order must not change, and the member must still come from the request, not the server reply. Other Kotlin callers that use these getters still need a look. A test should check that the listener gets a member whose fields match the request, with the current level, sex and birthday.